The exam center change request screen builds every backend address from a full hard-coded host string. The sibling request screens (exam date change, hostel leave, section transfer) each hard-code their own host, and those hosts differ from one screen to the next. So the app cannot be pointed at another server without editing every call site, and some screens may quietly talk to a different backend than others. Every endpoint on this screen should resolve against the app's single shared base address, so that switching environments is a one-place change and all screens stay consistent.

Right now `AddChangeExamCenterActivity` passes a literal absolute URL to each `networkCalls` helper. There are eleven calls: the requester details lookup, the request type setting lookup, programs by student, evaluation plans not completed, sequence details by plan, course by sequence detail, current group batches, current external group centers, exam dates for a detail sequence, exam centers for a detail sequence, and the final POST to `changeExamDateServiceRequestResource`. Each one repeats the same host prefix followed by a `rest/...` path. The paths are correct. The problem is the host glued onto every one of them.

This goes beyond a style problem. The related activities for exam date change, hostel leave and section transfer each hard-code a different host. Between them the app talks to several backends depending on which screen the user opens, and moving to staging or production means hunting down string literals across the request modules. I want one source of truth for the server root that every screen reads.

I plan to use a `BASE_URL` on the `Flags` object in the utils package, import it here, and build each URL as `"${Flags.BASE_URL}rest/..."`. The same substitution goes into the other request activities at the same time, so they all converge on the one value. I could instead move each full endpoint into its own constant, or hide the prefix inside the `networkCalls` helpers. The helpers, though, take a complete URL and are shared by other callers (`getResponseWithGetMethod`, `getResponseWithGetMethodWithoutContentType`, `getResponseWithPostJSONObjectMethod2`, and `getResponseWithGetMethod2` on the section transfer screen). Changing their contract would spread far beyond this task. Per-endpoint constants would just move the duplication somewhere else. Interpolating a shared root keeps each call site readable and the path visible where it is used.

The main edge case is the slash. Every path begins with `rest/` and has no leading slash, so the base value must end with exactly one trailing slash. If it doesn't, the host and `rest` run together, and a double slash would appear if someone later adds a leading one. I should check how `BASE_URL` is defined and keep the convention consistent across all screens. Everything else on each call stays untouched: the boolean argument (false on the GETs, true on the POST), the param maps, the method variant, and the callback signatures. Only the string changes. I also need to confirm that the old host in this file is the same environment the shared base points to. If they differ, this screen changes backend, and that should be deliberate.

Beyond this file, the other request activities need the same treatment, and I should search the project for any remaining literal hosts so none are left behind. The import goes with the other imports. Its position ahead of the android imports is cosmetic and affects nothing.

For tests, the useful check is that each endpoint this screen calls resolves to the configured base followed by its `rest/` path, with no doubled or missing slash. Changing the base must change every URL the screen produces. A request-capturing fake for `networkCalls`, or a check on the built strings, would pin down that no call site still carries its own host.